The app settings helper no longer builds. It refers to classes and methods whose names don't resolve against the libraries or our own code: the JSON parsing types, the dialog builder, the permission check, the DAO accessor, the logging call and the connection-status getter. Please bring it back in line with the Gson, AppCompat and AndroidX core APIs and with our database and Wowitel interfaces, so it compiles next to the new contacts screen and chat code. Also fix the contacts permission flow: the one-time explanation should appear the first time, before it has been recorded as shown, not afterwards.

Right now AppSettings mixes real Android APIs with identifiers I can't resolve anywhere. The extension import parses JSON through a class called `o` and iterates `j_2` entries via `c(...).b().j()`. The permission dialogs are built with `androidx.appcompat.app.b_2.a_2` and single-letter calls like `g`, `d`, `j`, `h`, `m`. Permission checks go through `androidx.core.content.a_2.a`. The new ContactsActivity calls `AppSettings.showContactsPermissionDialog` and `AppSettings.contactManager`, so this file has to compile cleanly before that screen can be used.

For each call I can infer the intent from how it is used, and I'm mapping it to the API it plainly means. The JSON loop walks the entries of an object parsed from a string, so that is Gson's `JsonParser().parse(...).getAsJsonObject().entrySet()` over `JsonElement` values. The builder sets a message, makes the dialog non-cancelable, adds positive and negative buttons and shows it, so that is `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. A call that returns a value compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The text, the button order and the cancelable flag stay the same, so the dialogs behave as before. I'll keep the JSON loop's structure and its debug logging, and only swap the parser types.

The project-side calls also need to match what actually exists. ChatFragment already uses `DatabaseClass.getInstance(...).roomDao()` and `Wowitel.getInstance().getXmppStatus()`, and ContactsActivity reads `roomDao().getAllExtensions()`. So `appDao()` becomes `roomDao()` and `getConnectionStatus()` becomes `getXmppStatus()` in both the closed-connection check and `isXmppDisconnected`. The null-connection asymmetry between those two methods stays as it is. The log calls move to `logError`, and the insert of new mappings goes to `insertExtensions`. The two count queries are the delicate part. The duplicate check needs an int count of rows with a given extension. The message-count helper needs an int for a key suffix and a contact id. I'll bind them to the roomDao methods with matching signatures, but the method picked for the duplicate check carries a name about deleting read messages. I have to open the DAO and confirm it really counts rather than deletes, because the import loop relies on `count == 0` meaning "not yet stored".

Separately, `showContactsPermissionDialog` has its first branch inverted. Its comment says the first call only shows the explanation and records that it was shown. But the branch runs when `isPopMessageForPermission()` is true, and that flag is presumably only true after `savePopMessageForPermission()` has run. So a fresh install skips the explanation and goes straight to the checks, and every later call shows the explanation again and never requests anything. Negating the condition gives the behaviour the comment describes. I'd still like to read `isPopMessageForPermission` to confirm its default.

For edge cases: the explanation branch requests nothing even when the permission is missing, so ContactsActivity will show it once and load only after a later visit or a grant. That matches the comment. The rationale path still sets its flag before requesting, so `PermissionUtils.isPermanentlyDenied` keeps its meaning. The JSON import still skips the database write and the log line when nothing new is found.

Tests should check a few things. The first call to `showContactsPermissionDialog` shows the explanation and sets the flag, and the second call goes on to the grant or rationale checks. `checkContactsPermission` returns true when the permission is granted. `isXmppDisconnected` is true for a null connection and for both closed statuses, case-insensitively. Importing a map whose extensions are already stored inserts nothing.